Several wallpaper engine faults need regression tests. A background colour written with eight hex digits, alpha included, should still draw the colour. Hiding and showing the wallpaper within one frame must not leave two animation loops running. Clocks set to the device's own offset should show the local time while daylight saving is in force, not one hour off. Tapping a photo gadget twice quickly, when no photo is shown yet, should fade in each photo in turn. Each case needs a test that fails today and passes once it is fixed.

I am adding regression tests for these faults to the engine test class, which opens sample wallpapers packed by TestLwp and checks pixels with TestLwp.draw. The clock tests need slightly altered samples, so TestLwp.install takes pairs of strings to replace in oslw.xml. It copies the sample into the cache folder before packing, so the stubs on disk stay untouched.

The animation loop in OSLWEngine.run keeps going while animating is true. startAnimation starts a new thread only when the flag is clear. If visibility goes off and back on within one frame, the old thread is still asleep and has not yet seen the cleared flag. startAnimation then starts a second thread, and the old one wakes to find animating true again, so two loops run. The fix makes the flag volatile and records the new thread in a volatile animator field. run continues only while animating is set and it is the recorded animator, so an older thread ends at its next check. I could join the old thread on stop, but that would block the caller. To count loops, the test walks Thread.getAllStackTraces for frames in OSLWEngine.run. It takes a baseline after 300 ms, toggles visibility off and on, waits again, and expects the same count. Comparing against the baseline instead of 1 guards against other leftover threads.

The clocks read the device offset with getRawOffset, which leaves out daylight saving. A clock set to that offset is therefore an hour behind local time in summer. SLAClock, SLDClock and SLHClock switch to getOffset at the current time. The test sets the default zone to Europe/Berlin, or Australia/Sydney when Berlin is not in DST, because one of the two always is. It then writes a gmt element with that zone's current offset into the clocks sample and checks the analogue hands through assertHands and the digital hour digits against Calendar's HOUR_OF_DAY. The old default zone must be restored in a finally block so the other tests are not affected. There is a small risk if the hour turns over between reading the calendar and drawing, but that window is narrow.

For the photo gadget, the fade transition copies bmpbuffer[bufferInUse], which fails when no photo is shown yet and the index is still -1. Clamping the index to 0 fades in from the blank first buffer. Two quick taps each start transitionThread, and their runs overlap and fight over the buffers. Making run synchronized on that one Runnable queues them. The test makes the first gallery path unreadable so nothing is shown beforehand, sets OSLW_PHOTO_TRANSITION to 1 for fade, and taps twice. It then polls the pixel until blue passes 0xE0, for up to 150 tries 50 ms apart. It asserts that green was seen along the way and that more than 2500 ms passed. That confirms the second fade waited for the first rather than cutting it short.

The eight-digit colour test swaps the clocks background "0x102030" for "0x80102030" and expects a pixel near 0xFF102030 at (470, 1). So an alpha byte in the value must not break parsing or leave the background undrawn. The parsing fix lives elsewhere and still needs a check on exactly how the alpha is treated.

Separately, OSLWEngine's properties save never closes its FileOutputStream after p.store. Closing it there is a small fix that needs no test of its own.